The screen tests press buttons and list rows by calling their click listeners directly. That passes even when the view is hidden, covered or never laid out, where no user could reach it. The home tests should instead press the way a user does, and fail when the target is not actually on screen. Then they catch real breakage rather than only proving that the listeners are wired.

In HomeFragmentTest, the news row's llmainlayout, the video row's img_video_icon and each pager page's mainGame are all triggered with performClick. That calls the listener no matter whether the view is shown, enabled or sized, so the assertions on the started Intent ("NEWS_DETAILS", YoutubeActivity, "TAB FRAGMENT") prove little about what a user sees. I want every press to go through one shared test helper, TestSupport.tap. It should refuse a view that is not shown and deliver a real touch, probably followed by idling the main looper, so callers no longer idle by hand. I prefer one helper over a visibility assert before each click, because the rule then lives in a single place and no test can skip it.

Going stricter exposes places that only passed because of performClick. In HomeActivityNewTest the drawer rows sit in a closed drawer, so that test has to open it first, without animation, since the slide runs only while views are drawn. The pager loop taps every child page's mainGame. If a child is not counted as shown, the tap will now fail, so that case still needs checking. The same applies to the tapped recycler rows. The tests should pin that each tap still starts the same activity with the same extras.